The beautician detail screen crashes or shows wrong content when a field has no data. Opening the "more text" view for a text field with no value crashes, and so does rendering a rich-text field whose value is missing. The district line of an address stays visible even when both city and county are missing, and it can then show "null". Empty fields should render blank or stay hidden, consistently in the detail adapter and the detail fragment.

In `BeauDetailAdapter`, the click listener that opens `NewMoreTextActivity` calls `fieldValue.toString()` directly, and the rich-text branch passes `fieldValue.toString()` into `wenben.setHtml`. Both throw a NullPointerException when the server sends no value. The address check is broken in a quieter way. It tests whether `city + county` is null or equals "". In Java, string concatenation never yields null, and a null operand becomes the text "null". So when both parts are null the result is "nullnull", the check fails, and `qu` stays visible with junk in it. `BeauinfoDetailActivity` has the inverted form of the same check and the same flaw.

For the click handler, I will send `textvalue.getText().toString()`, so the full-text screen gets exactly what the row already shows. `getText()` does not give null here, so that path no longer depends on the field object. For `setHtml`, I will pass "" when `fieldValue` is null, which matches how `fieldLabel` is already handled two lines below. For the address, I will test each part on its own, null or empty, and hide `qu` only when both city and county are blank. If either one has content, the line stays visible. In the fragment I will write the same condition negated, so the two screens agree.

Tests should cover: a text field and a rich-text field whose `fieldValue` is null, with no crash and blank output; addresses where both parts are null, both are "", or one is mixed null and one empty, all hiding `qu`; and cases with only a city or only a county, both showing it.